In the device details screen, a refresh that finds no appliance for the thermostat leaves the screen stuck: later refreshes never run again. Separately, when a power toggle fails, its progress spinner keeps spinning after the error dialog appears. Both should recover cleanly.

Today, in the refresh subscriber of DeviceDetailsFragment, the `updating = false` reset, done under a lock on getActivity(), sits inside the branch that only runs when an appliance is present. The map step swallows lookup failures and passes null on, so a refresh with no appliance never clears `updating`. Probably every later refresh sees it still set and bails out. I'll move the reset out of the appliance branch so it runs on every successful emission. I'll keep the per-appliance UI updates where they are, and I'll fix the comment to say that a null appliance only ends the refresh. The error path in the throwable handler still needs a look to confirm it resets the flag too.

In the power toggle's onPostExecute, the powerStateError branch shows the dialog but leaves pgSw visible. I'll hide pgSw there. The row toggle in DeviceRow needs the same treatment on its null and exception paths. Tests should cover two cases. A failing toggle leaves pg_sw GONE and shows "PowerState exception". After a refresh that finds no appliance, the next refresh still runs.